The logged-out screen decides whether to show the virtual card entry using the wrong configuration flag. Its button, icon and label should follow the configuration's "show virtual card" setting, so that the entry appears only when the server configuration says it should be shown.

Today updateVirtualCardVisibility reads isVirtualCardEnabled() from the stored configuration response three times. It uses that value to set btnVirtualCard to GONE, and to set mCarnetIcon and mLabelVirtualCard to INVISIBLE, so the icon and label keep their space in the layout. The configuration response now offers getShowVirtualCard(), and the other feature checks are moving to the same kind of accessors: getShowGamificationFeatures, getShowBadgesFeatures and getShowAccesibility. I read the visibility from getShowVirtualCard() and leave each ternary as it is, so GONE still applies to the button and INVISIBLE to the icon and label. The label's condition is negated but gives the same result.

I do not add a null check. That matches the other callers, which assume getConfigurationResponse() is non-null. Other callers of the old accessors still need a look. A test should check the button is GONE and the icon and label are INVISIBLE when the flag is false, and all three are VISIBLE when it is true.